The matchmaking tests cover checking the exhibitor tag and opening the apply screen, but not the two flows users depend on most. The first is narrowing the exhibitors to meet with the condition drawer, where a chosen condition should stay across visits. The second is sending a meeting request, which needs an item and a time slot, and then appears in the sender's schedule and in the exhibitor user's schedule. Without tests for these, regressions in filtering, form validation, the request body or the schedules would go unnoticed. The text-lookup helper should also find text that is not currently on screen.

Today the test class stops at checking that the apply screen opens. I want two end-to-end tests. The first logs in as 10001, opens `ChatApplyActivity` and waits for three list items, which are the position-4 banner plus the type-1 exhibitors. It then opens the drawer through `ll_match`, ticks "消费电子" and submits. The second starts from the first exhibitor's "meet" button, fills in `SubmitChatFormActivity` and then checks both schedules.

The lookup helper `find` currently matches a `TextView` only if `isShown()` is true. That probably fails for the drawer's condition rows, the popup dialogs and rows of a schedule tab that is not selected, because under Robolectric those views may not count as shown even though the test is meant to act on them. I will drop the `isShown()` condition rather than adding a second, looser helper. Most calls already pass a narrow root such as `ry_condition`, `ry_tag`, a popup's view or one tab's list, so scoping comes from the root and not from visibility. The risk is matching a hidden duplicate with the same text. Narrow roots keep that unlikely, but I will keep them narrow on purpose.

For filtering I need to pin down several things. Submitting the drawer sends another exhibitor list request that carries `condition_id=111`, and the list drops to one item. The tag appears in `ry_tag`. The choice is saved under `MMKVUtil.choose_condition` with key 111, so it persists. Deleting the tag with `iv_delete` brings the list back to three items. From the same screen, "meet" with the tag opens the form and passes the right exhibitor ("星辰科技"), and `tv_menu` leads to `NegotiationScheduleActivity`. With `has_exhibitor_tag` set to false, the same click instead shows the ticket dialog. Choosing "购买专业观众" there opens a URL ending in `buyHome?type_id=1&ticket_id=1`.

For the request form, the order of validation matters. With nothing chosen, the toast is "请完善合作意向说明". After an item is picked, it becomes "请先选择预约洽谈时间", and no `POST /v2/talk/invite` has been sent yet. The item chooser must receive `exhibitorId` 1. Its list grows from one project ("智慧城市方案") to two entries after switching to products, and picking a row finishes it with a result. I feed each result back to the form with `receiveResult` because activities do not chain by themselves in these tests. The time chooser must ask for `date=2027-04-16&account_id=EX1001`. One edge case is the date format: the form shows "2027-4-16", but the request body must carry `"invite_at":"2027-04-16 09:30:00"` together with `coop_type` 2 and "代理合作". The form's time then reads "09:30-10:00".

After "提交成功", confirming opens the schedule. The "我发起的(2)" tab must list the 16 April 09:30 meeting. Logging in as 10002, the "我收到的(2)" tab must show the same slot and the name "张三". To reach a tab's list I will add a small `schedule` helper that takes the fragment at an index from the support fragment manager. This assumes both page fragments exist and keep the order of the tabs, which probably holds if the pager keeps its neighbouring page alive, but I should check that.

These tests depend on the fake server holding matching exhibitors, conditions, products, dates, free slots and invitations. That data and the routes behind it probably need additions, and I still have to verify them. The `count(...)` checks on exact request strings also tie the tests to query order, so the strings must match what the app really sends.